In the charge screen, a large amount typed into the amount field crashes the app instead of getting a validation message. Any amount past the int range takes the activity down during the minimum, income-balance and 300000 checks. Every amount of at least five characters should be checked against those limits without crashing, and should get the normal toast or go on to payment.

When the amount field passes the empty and length checks, the click handler strips commas and calls Integer.parseInt on the text up to three times. These are the comparison against 1000, against incomeAmount when the income pay card is checked, and against 300000. Integer.parseInt throws NumberFormatException once the digits exceed the int range. Nothing catches it, so a long but well-formed amount kills the activity. The fix is to parse with Long.parseLong in all three places. Then large values fall through to the existing comparisons, and the income checks reject them with the usual toasts. Wrapping the parse in a try/catch would hide the problem rather than let the real limits apply. Capping the field length would need a separate layout change.

Long only moves the ceiling, so a twenty-digit-plus entry still overflows. That is probably acceptable, but it needs a look against whatever input limit the field has. The value handed to requestPayment is still the comma-stripped string, so I should check how that path converts it. A test should enter an amount above the int maximum with the income card unchecked and with it checked. It should expect no crash and the correct toast or the payment request.